The MapView's zoom and traffic buttons only stay in sync when the user presses them. If code changes the zoom, for example by setting the maximum zoom level, the zoom-in button stays enabled. If code calls showTrafficLayer, the traffic toggle keeps showing its old state. The buttons should always reflect the map's actual zoom and traffic visibility, however the change was made.

Right now MapLayers updates its own state and notifies callbacks. In announce() that means notifyCenterAndZoomChanged; in the traffic setter it means notifyTrafficVisibleChange. Neither path tells the MapView's buttons anything. The buttons probably get refreshed only from the click handlers, so programmatic changes leave them stale. The MapView already has a handler that understands message 1000 as "bring zoom and traffic buttons in line." The fix is to post that message whenever zoom or traffic visibility changes here. It goes through obtainMessage(0, 1000, 0).sendToTarget(), so the refresh runs on the view's thread. It is guarded by a null check on handler, because the handler may not be attached yet.

For zoom, announce() is the natural place because it already computes zoomChanged against the last announced zoom. I only refresh when zoomChanged is true, so pure panning doesn't cause button churn. For traffic, I refresh right after refreshElement and before the callback. I'll put both behind one small helper and note in the announce() comment that a zoom change refreshes the buttons too. The test should set the maximum zoom through code, then idle the main looper, and expect zoom-in disabled and zoom-out enabled. It should also call showTrafficLayer(true), idle, and expect the shown-state traffic button visible.